The shop and loadout code identify equipment slots with bare numbers: 0 for head, 1 for face, 2 for body. These numbers appear in the item definition table and again in several switch statements on the loadout screen. Nothing ties them together, so a reader has to guess what "2" means. If the numbering ever changes in one place and not the others, items could silently show the wrong slot name or land in the wrong slot. Slot identity should be written once, under clear names, and every place that assigns or checks an item's slot should use those names.

Today the static `items` table in GameAssets is a `String[][]`, and each row keeps the item's slot as a string in column 2. That string is built as `""+0`, `""+1` or `""+2`. The hair piece and top hat use 0. The monocle and moustache comb use 1. The energy drink and waistcoat use 2. On the loadout screen, the value is read back with `Integer.parseInt(item1[2])` or `Integer.parseInt(itemSlot)` and switched on with `case 0`, `case 1`, `case 2`. Those cases map to "Head", "Face" and "Body", or to empty branches. The meaning of each number lives only in the reader's head and in those scattered labels.

The cause is simply that there is no single definition of the slots. Producers and consumers agree only by convention. I want named slot values in LoadoutManager, since that is where loadout logic belongs, as `LoadoutManager.SlotType.HEAD`, `FACE` and `BODY`. Both the table and the switches will refer to them.

The obvious alternative is a Java enum, but it fits badly here. The switch sites use these names as case labels on the int from `Integer.parseInt`, so they have to be compile-time int constants, not enum values. An enum would also turn `""+SlotType.HEAD` into the text "HEAD" instead of a digit. `Integer.parseInt` would then throw on every item. Moving to an enum would mean reshaping the string table and rewriting every parse site, which is far more than this cleanup needs. Keeping `static final int` constants means the table still stores decimal digit strings and the parse-and-switch code keeps working. Only the literals change.

In GameAssets I replace each `""+0`, `""+1`, `""+2` in the six rows with the matching constant. The mapping stays as it is now: hair piece and hat are HEAD, monocle and comb are FACE, speed and waistcoat are BODY. This also needs a new import of `com.privelor.squidrun.itemManager.LoadoutManager`. On the loadout screen, the three switch blocks get the same substitution in their case labels. The empty branches in the third switch stay empty, because filling them in is not part of this work.

There are a few edge cases to consider. If the constants are given values other than 0, 1 and 2, the table and switches stay consistent with each other, since both use the names. However, any other code that indexes an array by slot number, or reads saved slot data as 0/1/2, would break. I need to check LoadoutManager and any persistence code for that before choosing values. Keeping 0, 1 and 2 is the conservative choice. I also need to search for other places that still parse column 2 or compare against raw slot numbers, so that none are missed.

A test should pin down three things. First, for every row in `GameAssets.items`, `Integer.parseInt(row[2])` should succeed and equal the expected `SlotType` constant for that entity ID. Second, the three slot constants should be distinct from one another. Third, the slot-name switch should still produce "Head", "Face" and "Body" for the right items. Together these catch both a bad mapping and any later change that makes the slot string stop being a parseable integer.